The polar result formatter still relies on the old operator token type and the old parser to decide whether the angle needs brackets after the ∠ operator. Those have been superseded by the tree builder and the infix operator token. Move it onto them so r∠(a+b) is never shown as (r∠a)+b.

PolarResult builds the displayed result as the radius tokens, then the polar operator from OperatorFactory2.createPolar(), then the angle. To decide on brackets, it parses the angle with ExpressionParser.parse and compares that node's precedence with the operator's. If the angle's top precedence is less than or equal to the operator's, the angle goes inside Brackets.open()/close(). The operator is held as an app.calc.token.operator.OperatorToken. Other code is moving to calc.operator.InfixOperatorToken and ExpressionTreeBuilder, for example NumberFormats now using OperatorFactory2 and the new MathEvaluator building trees. So this file should use the same types.

I keep the comparison exactly as it is, including the "<=" that brackets equal precedence. Only the source of the angle's precedence changes: ExpressionTreeBuilder.build(angleResult).getValue().getPrecedence(). I assume the tree's root value carries the top operator or operand precedence that the old parse result carried, but that needs a check, especially for a single number or a bracketed angle. The surrounding try still catches build failures. A test should pin down that an angle such as a+b gets brackets, and that a plain number does not.